The test server session in the lotus.domino.cso tests handles only the basics of documents, items and rich text, and mail barely works. Users with agent code that copies documents between databases, runs forms, files into folders, signs and encrypts, attaches files, sends mail, replies, or logs to a mail log cannot exercise those paths against it. They get missing behaviour or wrong values instead of what a Domino server would return. These operations should behave as a real server would, with the same results and error ids, so that such code can be tested end to end without a server.

Today the service jobs tests stop at simple cases. The existing test ends by checking that an unsupported call fails with NotesException id 4395, and nothing covers mail logs. Nothing checks document copies, form computation, folders, signatures, seals, attachments, or mail between users' mail databases. The remote session used by these tests probably has gaps or wrong behaviour in each of these areas. Making them work means changing files beyond this one, so I want tests that state the expected Domino behaviour exactly and can drive that work.

For the mail log, I add to the end of the existing test. It opens a log with openMailLog to "Jane Doe", records an action and an event, closes it, and finds the message in mail/janedoe.nsf by subject. The Body should read "Action: sent" and "Event 5: queue low". This pins two things: close() delivers the mail, and an event line carries the severity number, not the event type or queue name.

For documents I write one test, documentsItemsAndRichText, that walks a document through its life, because each step depends on the one before it. It first creates a form document whose $TITLE is "Memo" and whose $Fields lists Subject and Priority. Then computeWithForm must add Priority. getAuthors must return the session user, and getParentView must be null for a document that did not come from a view. The item checks fix details that are easy to get wrong. abstractText drops vowels to give "appl p". containsValue ignores case but needs a whole value, so "Apple Pie" matches and "apple" does not. The test also expects getValueLength of 18 for "apple pie", a numeric text value of "3", a double parsed from "7.5", and a date item that reads back as a DateTime.

Next come copies and folders. copyItemToDocument renames the item, copyAllItems carries over numbers, and copyToDatabase keeps a UNID that the target database can find. putInFolder must make a folder view that holds the document, and removeFromFolder must empty it. Filing into a missing folder with create set to false must fail with id 4000.

For signing, sealing and rich text, the saved document must report "Jane Doe/Acme" as signer and "Acme" as verifier. It must keep its encryption keys, and the test expects $Seal to hold "Bakers". Rich text must join appended text, a page break shown as \f, and another rich text item. After embedding a temp file as an attachment, the value length should be 2 * 13 + 14, as the test asserts. I delete the temp file right after embedding, so the attachment must be read in at embed time, not later. renderToRTItem must produce "Name: value" lines. activate on an attachment must throw 4395, not pretend to work. remove() followed by save must leave hasEmbedded false.

A separate test, mailAndReplies, covers sending. A memo with SendTo "Jane Doe" and sign on send set must arrive in mail/janedoe.nsf. It needs From set to the full name and a signer. createReplyMessage must add "Re: " to the subject and address the reply to the sender, and sending the reply must deliver one document. Sending to an unknown recipient such as "John Roe" must throw, and the message text must name that recipient so users can tell which address failed. I use the existing doc and list helpers so these tests match the rest of the class.